The SayKit facade cannot reach the player's identity, realm ids, the Firebase uid, external data and game context, the SDK and app versions, Crashlytics reporting, Firebase analytics or the power and thermal tracking, because the SDK's central locator does not provide them. Calls such as `SayKit.Version` and `SayKit.Debug` have nothing to resolve to. The analytics setup also builds a separate crash reporter of its own. I want one shared instance of each of these parts, so that the facade, the app component and analytics all work with the same state.

Today `ServiceLocator` already holds lazy singletons for storage, preferences, the event tracker, the app component, `sessionInfo`, `installId`, `versionInfo` and the common params. It has nothing for player identity, realm params, the Firebase uid, external data, game context, crash reporting, Firebase analytics or power and thermal state. `AnalyticsDependenciesImpl` builds its own `CrashReporter` straight from `FirebaseCrashlytics.getInstance()`. Any other part that wants crash reporting would therefore create a second reporter. The facade and `DefaultAppComponent` need one place that gives the same object to everyone.

I add each part as a `Lazy` with `@JvmField`, so Java callers can read it as a field. Where an instance already exists, I point at it instead of building another. The session id provider is `sessionInfo`, the advertising id is `installId`, and the SDK info is `versionInfo`. Typealiases give these the names that `SayKit` casts to. A fresh lazy would split the state in two, which is why I don't build new ones. The crash reporter becomes a single `CrashlyticsReporter`, and analytics takes that same lazy. `PlayerIdStore` gets an anonymous `PlayerIdSource` built from the logger, storage and event tracker. Its properties are read when the object is built, so forcing `playerId` also forces those three. The `as LogSink` cast will throw if the logger is ever something else; that is probably fine, but I need to check it.

Alongside this, `StorageImpl` gains the client key and the master and progress id preferences, and it implements `AdManager3`. `DefaultAppComponent` returns the event logger, the ad manager, the crash reporter and the power state monitor. `AppComponent3` takes on the new dependency interfaces. I also have to check the order of the fields inside the object. The aliases copy earlier fields, so `sessionInfo`, `installId` and `versionInfo` must be declared before them, or Kotlin will reject the forward reference in the initializer. `AnalyticsDependenciesImpl` must not be built while `ServiceLocator` is still initialising, or it may see a null `crashReporter`.

A Robolectric test should drive these parts through the locator the way `SayKit` does. Setting the player id twice must leave the second value in both the store and `clientKey`. An `update_player_id` event must carry the new id and then the previous one. A malformed realm id must send `sk_realm_error` with "wrong data type" and leave the master id null. Blank realm ids must clear the progress id and send `sk_realm`.